Several custom block types behave like plain full cubes where they should not. Ladders, buttons, trap doors, pressure plates, doors, panes and stairs need boxes that match their shape and state. Ladders also cannot be climbed. Pressure plates and buttons should open nearby doors and trap doors, including through the block they sit on, and release after their tick rate. The `onRedstoneSignal` script attribute is accepted but never runs; it should run when the block is powered. Without this, packs built on these types play wrong, so the behaviour needs tests.

Today the stairs collide as a full cell; their header comment says so directly. The ladder keeps only its metadata-from-side placement and support check, so it has no thin panel and is not climbable. In the neighbour-change handling in BlockFunctions, `onRedstoneSignal` is only a TODO, so a script set in a block file is silently ignored. I still need to look at how the plate, button, door, trap door and pane types set their bounds and emit power. The tests will show whether they already match the vanilla shapes.

For the shapes I keep state-dependent bounds in the bounds-for-position override, `a(uz, x, y, z)`, and make the collision getter `e` call it first. That way selection, rendering and collision read one source. The ladder uses a 0.125 panel against the side in its metadata and returns true from `isLadder`. Stairs cannot be one box. Their collision is two boxes: the lower half, or the upper half when bit 2 is set, plus the raised quarter on the side the facing names. Rather than build those boxes by hand, I set the bounds, call the inherited `addCollisionBoxes`, and do that once per box. That reuses its mask test and offsetting. Afterwards I reset to the full cell so selection and rendering are unchanged.

For the signal script, I run it from the neighbour-change path only when `world.z(x, y, z)` reports power. Running it on every neighbour change would fire it when a button is merely placed next to the block. I reuse the same ScriptLoader setup that `onNeighborChange` uses, so scripts see world and position the same way.

The power test needs concrete settings in the test config. The normal block gets an `onRedstoneSignal` script that places a block above it. The pressure plate gets `trigger = "players"`, and the button gets `tickrate = 5`. The plate scenario places a door beside the plate and a trap door under the block the plate sits on. Both must open while the player stands on the plate. After the player steps off, they must stay open for nine ticks and close on the tenth. The button scenario puts a button on stone, a trap door beside it and another behind the stone, so strong power through the support is covered. It also puts the scripted block beside the button. The script must not have run after placement alone, only after the press, and both trap doors must close after five ticks.

The shape test checks exact boxes. It covers a ladder panel; a button's box unpressed and pressed, whose depth halves when pressed; closed and open trap doors 0.1875 thick; and a plate with no collision and a one-sixteenth inset. It also covers a door's upper half, and a door opened with metadata 4 after rendering, since the renderer sets its bounds. A pane joined only to the stone on its west, and a bottom stair under an upside-down stair, round it out. The stair pair must yield exactly four boxes in a known order, which pins both the facing sides and the upside-down offset.

Other block types probably need matching bounds and power overrides too. I will confirm them against these assertions rather than assume their current state.